The product tab behaves badly in two edge cases. If a load-more request for the product list fails, the next pull should ask for the same page again rather than skip ahead. Also, the product screen waits one second and then checks whether the module should be shown. If the user leaves the screen before that second passes, the check still runs against a view that is gone, and that can raise errors. Leaving early should be quiet, and a failed page should be retried. A test should pin down both cases.

In ProductFragment, initModule starts a one-second Observable.timer, observed on the main thread. It subscribes with a single Consumer that reads "is_show_module" through getActivity() and then decides whether to load the first product page and enable pull-to-refresh. The subscription's Disposable is dropped, so nothing stops it. If the fragment is removed within that second, accept still runs. getActivity() is probably null by then, the view is gone, and with no error consumer any exception ends up in RxJavaPlugins' error handler.

I'll keep the Disposable in a field, mModuleTimer, and dispose it in onDestroyView after calling super. I tie it to the view rather than to onDestroy because the callback touches views. I could instead guard the callback with isAdded() or a view null check, but that leaves a live subscription and spreads checks through the callback. Cancelling at the source is cleaner. One edge is worth confirming: onDestroyView assumes initModule has already run, or the field is null. The page retry probably means the page counter must only advance once a page arrives. Where the counter moves still needs a look, since it may live in the presenter or the shared load-more handling rather than here.

The test first fails "product/getProductListByPage" with a 500 and pulls twice, expecting pages 2 and 2. Then it installs a collecting error handler and swaps the computation scheduler for a TestScheduler so that the timer is under control. It hosts a ProductFragment, removes it with commitNow, advances one second, lets the main looper settle, and asserts that no errors were collected. The plugin hooks have to be reset between tests, and I should check that the test rule does that.